ShortArrayBuilder does not compile. It extends a base type `bd4` that nothing imports, and it calls members named `b`, `e`, `c`, `f` and `g` whose meaning is unclear. The builder should compile against Kotlin's primitive spread builder and read plainly, without changing what it does.

Right now ShortArrayBuilder subclasses `bd4<ShortArray>`, and that name never resolves. Inside, `add` reads the write position through `b()` and advances it with `e(pos + 1)`. The size override is named `c`, and `toResultArray` calls `g(buffer, ShortArray(f()))`. I read these as the position getter and setter, the element-size hook, the total-size query and the copy-into-array step of kotlin.jvm.internal.PrimitiveSpreadBuilder. So I import that class under the alias `bd4`, which means the class header doesn't have to change.

I then switch the calls to the real members: the `position` property, `getSize`, `size()` and `toArray`. Behaviour should stay the same. `add` still writes at the current position and bumps it by one. It still has no bounds check, so once the capacity is full it throws ArrayIndexOutOfBoundsException, as its doc comment says. I still need to confirm these names and their visibility in the stdlib version we build against. That matters most for the `position` setter and for `getSize` as an extension override. Other files probably use the same unclear names and need the same rename. A test should add a few shorts, check that `toResultArray` returns them in order, and check that adding past capacity throws.